The effect panel view holders use confusing names. The drag callback type doesn't say it only reports drag starts. The two binding entry points, bind(BaseEffect) and bindItem(Object), are easy to mix up, and DistortionEffect's type getter is the unclear getType2. Rename these so each name says what it does.

Today every panel constructor (DistortionPanel, EqualizerPanel, GainPanel, BitCrusherPanel, DelayPanel, ToggleRowPanel, and the ControlPanel base) takes a DragListener and hands it to BaseEffectViewHolder. Binding has two paths. bind(BaseEffect) does the typed work: ControlPanel unbinds its SettingBindings so a recycled holder stops writing to the old effect. bindItem(Object) casts and forwards to it. In DistortionPanel, the spinner reads the current value through getType2(), an unclear name next to setType. I am renaming the listener type to DragStartListener, the typed bind to bindEffect, and the generic one to bind(Object), and I am switching the spinner getter to getDistortionType().

This is a pure rename, so behaviour must stay the same. In ToggleRowPanel and DelayPanel I have to change the super.bind(effect) calls to super.bindEffect(effect). Otherwise they would resolve to the Object overload and loop back into their own bind. BaseEffectViewHolder, the adapter, the listener interface and DistortionEffect still need the matching renames. The existing tests should pin down that binding a recycled holder still unbinds its old settings, and that the spinner still shows the effect's type.